On the third registration step, the account-availability check can fire several times, and each call starts a new network request while earlier ones are still in flight. A stale response can then overwrite the result of the latest one. Also, when the request fails, nothing happens and the user gets no feedback. Only the latest check should count, and a failure should tell the user to retry.

Right now `verifying(account)` builds a request through `Network.getApiServiceNoGson().verifying(map)` and stores the subscription in the shared `mSubscription`, probably inherited from `BaseActivity` for cleanup. Nothing cancels a previous verification, so repeated calls stack up and their `onNext` handlers can run out of order. The `onError` body is empty, so a network failure is swallowed silently.

I'll keep a dedicated `mVerifySubscription` field and unsubscribe it, if it isn't null, before starting a new request. I'll still assign the result to `mSubscription` so whatever base-class teardown uses it keeps working. I don't rely on `mSubscription` alone for cancelling because other requests in this activity may also write to it, and unsubscribing it could cancel an unrelated call. In `onError` I'll show a toast through `LecoUtil.showToast` saying there was a network error and to retry. A test should check that a second call unsubscribes the first, so only the newest response is handled, and that an error shows the toast.